The two writeDocument overloads in XMLUtils use parameter names that are misleading. The writer is called sw, which reads like "StringWriter" even though any Writer can be passed. In the Element overload, the element is called doc. The Javadoc repeats these names, so the generated docs and IDE hints say "doc" for an Element and suggest a string-specific writer. Please rename the parameters and their @param tags so they describe what they actually hold. Callers must not notice anything, and behaviour must stay exactly the same, including that the writer is always closed afterwards.

Both writeDocument methods take a Writer and a DOM node. Each one first tries to load a serializer class by reflection. It sets indenting on an output format, points the serializer at the writer with setOutputCharStream, and calls serialize. If that throws ClassNotFoundException, the method falls back to javax.xml.transform. It builds a DOMSource around the node and a StreamResult around the writer through reflected constructors, then runs a Transformer. A finally block closes the writer when it is not null and swallows any Throwable from close. A comment there notes that this close always happens, and that DocumentToString and ElementToString still read their StringWriter afterwards.

The problem is naming, not logic. The Writer parameter is named sw in both overloads, which suggests a StringWriter when the type is the general Writer. The Element overload calls its node doc and documents it as "A Element object to write" under @param doc. That is confusing next to the Document overload, where doc is accurate. Anyone reading the Javadoc or relying on IDE parameter hints gets the wrong impression. It is also easy to mix up the two overloads when maintaining them side by side.

I'll rename sw to writer in both methods and doc to element in the Element overload. The Document overload keeps doc, because there it really is a Document. Every use in the method bodies follows the rename: the setOutputCharStream argument, the serialize argument, the DOMSource and StreamResult constructor arguments, and the null check and close in the finally blocks. The @param tags change to match. Parameter names are not part of the Java signature, so binary and source compatibility for callers is unaffected. Overload resolution is unchanged too, since the types stay the same.

I considered going further: deduplicating the two nearly identical methods into one that takes a Node, or replacing the reflection with direct javax.xml.transform calls. Those would change structure and possibly behaviour, for example which serializer is preferred when both are available. That goes beyond a readability fix, so I'm leaving the control flow, the reflection, the class-cache fields and the close-in-finally behaviour exactly as they are.

The main risk is a missed occurrence. A leftover sw or doc in the Element method would simply fail to compile, so the compiler catches it. The only subtle spot would be a local or field already called writer or element that the new parameter shadows. The reflected method objects are named setOutputCharStream, serialize and so on, and the caches are writerClassCache and nodeClassCache, so I don't expect a clash. I'll still check the middle of each method that I'm not changing. Nothing outside this file should need to change, unless some documentation or generated API listing quotes the old parameter names, and that still needs a look.

Tests should pin down that behaviour is preserved. Writing a small Document and a small Element through each overload into a StringWriter should produce the same indented output as before. A check that the passed-in writer ends up closed is also worth having, for example with a Writer subclass that records close. DocumentToString and ElementToString should keep returning the full text, since they read their writer after it has been closed.